In OtherActivity, some names say nothing about what they hold. The logout dialog callback's flag is called `_b`, and `goAgreement` takes a parameter called `string`. It also builds its Intent by creating a throwaway AgreementActivity instance. Names should state their meaning, and the Intent target should be written the usual way, with behaviour unchanged.

The CommonDialog lambda in the logout handler receives the dialog and a boolean. The handler clears the login fields only when that boolean is true, so it is the user's confirmation. Naming it `confirm` makes the branch read as what it is. In `goAgreement`, the argument is whatever goes into the "agreementType" extra, so I name the parameter `agreementType` to match the key. The Intent currently uses `AgreementActivity().javaClass`, which constructs an Activity object just to read its class. That object is never attached to anything. `AgreementActivity::class.java` gives the same Class with no construction, so the started activity and its extras stay identical.

This is a pure rename and cleanup. The extra key, the dialog text "确认注销？" and the preference file "wanchongzhixing" stay as they are. The same kind of renaming is happening in LoginActivity, SplashActivity and LoginVM. I should check whether anything else still reads the old LoginVM field `noticeDetailData`. A test only needs to confirm that tapping an agreement entry launches AgreementActivity with the right "agreementType", and that confirming logout still clears the login fields.